The login button's click handler still calls the prediction screen's old static helpers, and it drives Retrofit through unclear single-letter methods like `a(...)`. The readable activity API and the standard Retrofit calls (`create`, `enqueue`) should be used instead, so the login flow reads clearly and keeps working as the surrounding code moves to named methods.

Right now `LoginClickListener.onClick` validates through the static `PredictionActivity.validateLogin(activity)`. When the network is available, it shows a progress dialog via `showProgressDialog` and builds the params map. It then chains `createRetrofit(chatURL()).a(ApiService.class).login(params).a(new LoginCallback(activity))`. Offline, it calls `showMessage` with the no_internet string. The signup listener and the forgot-password callback are being moved to instance methods (`validateRegister()`, `showProgress`, `showToast`, `buildRetrofit`) and to real Retrofit types. So the login listener has to follow, or it will call helpers that probably no longer exist under the old names.

I keep the behaviour the same. Nothing is sent unless validation passes. The offline path still shows the no_internet toast. The progress text stays "Please Wait..". `LoginCallback` still gets the reply and hides the progress, and exceptions are still swallowed. I considered keeping thin static wrappers, but the sibling listeners call instance methods directly, so I match them. `LoginCallback` itself probably needs the same migration to `Callback<UserResponse>`, and that still needs a look. A test should check that a failed validation sends nothing, that offline shows no_internet, and that a valid online click enqueues login with the username and token in the params.